The part lookup helpers in ParserUtils are misspelled as getParkByCode and getParkById, even though they return parts. Callers like FrameParser read wrongly and are hard to search. Rename them to say "Part" so the API matches what it does.

Today ParserUtils exposes getParkByCode(String) and getParkById(byte). They return an SdkPart by delegating to PartRegistry's findPartByCode and findPartById, and their Javadoc already calls the result a part. FrameParser uses both. The id lookup runs in the loop that turns each byte after the header into an SdkPart for the measure order. The code lookup takes three characters from assembledBuffer and turns them into an SdkPart for the data bean. "Park" is a typo, nothing more. I'm fixing the name rather than adding correctly named methods beside the old ones, because keeping both would leave two entry points for the same lookup.

This is a pure rename, so the parameters, return type and delegation all stay the same, and FrameParser's parsing logic is untouched. I only update its two call sites. Every other caller of the old names in the project still needs a look, since any I miss will stop compiling. Behaviour does not change, so the compile is the real check. A test can still pin down that getPartById and getPartByCode return the same SdkPart that PartRegistry resolves for a known id and code.